The review-order checkout screen no longer builds against the current shared base fragment, cart state and event types. Several names it uses are gone: the event-listening hook, the toast event's text field, the cart and shipping view-state getters, the shipping flags and names, and an unclear `context10` reference. The screen must compile again and behave exactly as before. That means the same toasts, the same "Name (phone)" header, the same filtered item list and prescription checks, and analytics that still report "Deliver" or "Pick Up" correctly. A mismatch there would quietly corrupt checkout reporting.

Today `ReviewOrderFragment` overrides `listenChannel()` to collect view-model events. It reads `it.message` from `ReviewShowToastEvent`. It reaches cart data through `cart.getCartViewState()` and `cart.getShippingViewState()`, using `havingAddress` for the delivery type and `deliveryName` for the header. The phone preference is read with `context10`, a name whose meaning is unclear and which does not line up with the standard fragment `context`. The surrounding code has moved on. The sibling notification and payment-method screens now override `onDataReady()`, read `event.msg`, and use `shippingViewState.deliverySelected` as a property. So this fragment is the odd one out, and it has to follow the same vocabulary.

The fix I want is a straight rename, not a behaviour change. I could add compatibility shims such as a `getCartViewState()` wrapper or a `listenChannel` alias in the base class. That would keep two names for one concept, though, and the other screens have already dropped them. So I'll update the call sites. `listenChannel` becomes `onDataReady`, and the toast uses `it.msg`. `getCartViewState()` becomes the `cartViewState` property in the analytics frames, the item filter and `checkCartItems`. `getShippingViewState().havingAddress` becomes `shippingViewState.deliverySelected` in both the pay-order click and review-opened events. `deliveryName` becomes `receiverName`, and `context10` becomes `context`.

Edge cases to preserve: the delivery check stays `== true`, so a false or null flag is still reported as "Pick Up", matching the existing comment. The phone preference still falls back to an empty string, giving "name ()". The item filter still keeps entries whose `underThreshold == false` and casts to `ArrayList<ProductViewState>?`. I drop the safe call before `cartItemViewStates` because `cartViewState` is probably non-null now. I should confirm that, or a null cart state would throw where it used to yield null. The two `viewModelScope.launch` loads stay independent, so their completion order is still unordered.

Beyond this file, the base fragment has to actually invoke `onDataReady()`, or events would silently stop being collected. That still needs a look. A test should pin down several things. The "Delivery Type" property should be "Deliver" only when `deliverySelected` is true and "Pick Up" for false and null. `nameAndPhoneNo` should format as "receiver (phone)", including the empty-phone case. A `ReviewShowToastEvent` should surface its `msg`. Selecting a prescription should still call `checkCartItems` with the current cart state.